The mall screen's product list misbehaves after pull-to-refresh and during load-more. After a refresh, paging keeps going from where it was before the refresh rather than starting over. Newly loaded hot goods can also animate in at the wrong position, one slot off, when the banner is only an empty placeholder. Refresh should start clean, and appended goods should appear exactly where they belong.

On refresh, the delegate clears `models` and re-adds the placeholder banner, but it leaves `pageIndex` alone. The next load-more therefore asks for whatever page came after the last one fetched before the refresh. I'll reset `pageIndex` to 2 in the refresh callback, since the initial refresh probably covers the first page. In the same spirit, `addHomeData` rebuilds the home sections but never resets `hotGoodPosition`. A rebuild then places hot goods relative to a stale offset, so I'll zero it at the start of that method.

For load-more, I call `notifyItemRangeInserted(after, ...)` with `after = models.size()`. When the placeholder banner is hidden because there is no banner data, the adapter's visible positions are probably one less than the model indices. In that case I'll subtract one when `hasBannerData()` is false. I'd rather keep the model indexing intact than remove the placeholder from `models`, because other code probably relies on the banner sitting at index 0. A test should cover refresh-then-load-more requesting page 2. It should also cover inserted-range positions matching the adapter, both with and without banner data.